The patient-management job tests cover only the happy paths, and some of their lookups are fragile. Nothing checks that cancelling the delete-patient dialog leaves the list untouched. Nothing checks that a new bed booking appears in the patient's operation list, or that a badly formatted phone number blocks a registration. Nothing covers opening a group of operations and one of its records, or refusing an admission date of today. The bookings are found by a fixed record id, which breaks whenever the shared fixture data shifts. The wanted outcome is tests that pin these behaviours down and stay stable when fixtures change.

The suite walks a doctor through the patient screens: the managed list, record pages, bed booking, registration booking and education details. Each flow checks only the path where everything goes right. After a bed or registration booking, the test reads the stored record with `ApiServer.store().find("patient_operations", "id", "5")`. That assumes the new operation always receives id 5. The neighbouring contact, group and notice tests are now expecting different member ids and job numbers, so the seed data is being reshuffled. A hard-coded id is the first thing that would break here.

I'll look bookings up by something the booking itself sets, so the lookup no longer depends on id order. For the bed booking that is `bed_type` "单人间". For the registration it is `faculty` "消化内科". Both values are already asserted further down in the same tests, so the lookups do not widen what the tests assume. I could re-point the id to whatever the new fixtures produce, but that only moves the fragility. Counting the store before and after would also work, but it reads less directly than looking for the record just made.

The deletion test currently long-presses row 1 and confirms straight away. I want it to first press the negative button, settle, and check that the list still has three names. Then it long-presses again and goes through the existing confirm path. That guards against a dialog that deletes whichever button is pressed. In the chest-record case I'll keep the activity from `next()` in a variable. Then I can assert that `symptonListMsg` is actually shown, not just that it holds the text "暂无症状记录". A message that carries text while hidden would otherwise pass.

After the bed booking returns to the patient, I'll open `activity_2` on that same activity. The shown list should then read "床位预约", "挂号预约", "健康宣教", "床位预约", so the new booking is listed at the end without reopening the patient. For the registration, I'll first type "1370000011", which has ten digits, and submit. The test then expects the toast "手机号码格式不正确". Only after typing the eleven-digit "13700000111" should the submit go through and `isFinishing()` hold.

Two new tests cover flows that had no coverage at all. `listsTheOperationsOfAGroup` opens patient 1's operations and taps row 1. The page that follows should be titled "操作记录" and list a single "电话随访". Tapping that row should open "随访详情" with the follow-up text. `refusesABedFromTodayOn` sets the date picker to `LocalDate.now()`. Since `DatePickerDialog` months are zero-based, it subtracts one from `getMonthValue()`. After the positive button, it expects the toast "入院日期须晚于今天" and an empty `in_time`. Today is the boundary that matters: a strict "after today" rule must reject it, while an off-by-one check would wrongly accept it. These tests need the seed data to include that follow-up for patient 1 and the education and operation rows the list assertion expects. I still need to check that the reworked fixtures supply them.

The date test depends on the real clock, so the app's comparison must use the same local date as `LocalDate.now()`. I should confirm how the screen reads today. The two `toast()` checks assume the latest toast is the rejection and not something left over from earlier in the flow, which seems likely because each submit or date confirmation comes straight before its check.